In the exam simulation test, the check on the question counter label ("Domanda N di 70") reports only a bare boolean failure when it breaks. The check should fail with the expected and actual label text, so a wrong counter is quick to diagnose.

Inside the loop over questions 3 to 69, the test reads the first JLabel found by Componenti.trova on the exam window. It checks that label's text with assertTrue over a String.equals comparison against "Domanda " + (n + 1) + " di 70". If the counter is off by one or badly formatted, JUnit reports only that a condition was false. It does not show what the label actually said. The neighbouring checks on buttons C and D already use assertEquals, so this one line is out of step with them.

I'll switch to assertEquals with the expected string first and getText() second, so the failure message shows both values. The behaviour stays the same. The test passes and fails in exactly the same cases, because assertEquals uses equals on the strings. The one difference is that a null label text now gives a clean mismatch instead of a NullPointerException. Nothing else in the test needs to change, and assertEquals is already used in this loop.